The chat-room item picker, which lets a user choose items from their own page and the chat target's page, uses class and method names that are unclear: the activity's base class, the pager adapter and its overridden methods, the application-state calls and the analytics screen call. They don't match the public names of the Android support library or the names the project's helpers use. The screen should use the support library's AppCompatActivity and FragmentPagerAdapter names and the project's helper names, so it builds and reads clearly. The user-visible behaviour of the two pages and the returned pick list must not change.

Right now the activity extends a class called `d` and implements `BaseCallback`. In `onCreate` it calls `appState.b()`, takes the tracker from `appState.a()`, and sends the screen name "聊天室內選擇item" through `AnalyticsHelper.sendScreen`. Its ViewPager gets an anonymous subclass of `n` that overrides `a(int)`, `a(ViewGroup, int, Object)` and `c()`. That adapter keeps a fixed map of two `cus_fragment` pages keyed 0 and 1. When the user confirms, the code casts the adapter back to `n`, loops over `c()`, casts each `a(i)` to `ChatRoomItemFragment`, and collects `selectedItems.values()` into one list.

These short names are unclear and don't line up with the support library's public API. ViewPager calls `getCount` on a FragmentPagerAdapter, which calls its own `getItem` to create each page, and the activity base class is AppCompatActivity. The same unclear names show up in sibling screens such as the contract list, the wallet order screen and the category picker. So this is one pass across the UI code, and this file is one piece of it.

I plan to rename to the real library names and leave the structure alone. The activity will extend AppCompatActivity. The anonymous adapter stays anonymous but extends FragmentPagerAdapter and overrides `getItem`, `destroyItem` and `getCount`. The result code will cast to FragmentPagerAdapter and call those same methods. I could also keep a typed field for the adapter instead of casting it back out of the ViewPager, but that changes more than a rename should. The cast already works because the adapter is set in the same activity. The `@Override` annotations are worth relying on here: once the names are real, any signature mismatch fails the build instead of quietly adding an unused method. `destroyItem` only calls super, and I'm keeping it as it is.

Behaviour has to stay the same, including the odd corners. The page map is filled once with keys 0 and 1, so `getCount` is always 2, and `getItem` for any other position returns null. The `getCount() > 0` guard still decides whether a "data" extra is attached. With no pages, the result would be RESULT_OK with no extra. Every page must still be a `ChatRoomItemFragment`, or the cast throws. Items are appended page by page, so the first page's picks come before the second's. The comment about building the adapter after the extras are read still applies, because its initializer reads `targetUid`.

Outside this file, the analytics import moves to `AnalyticsHelper.AnalyticsTracker`, and the app state calls become `ensureReady()` and `getTracker()`. Those have to exist on `application_variable` and on the analytics helper with the same meaning as the old `b()` and `a()` pair, and that still needs checking in those classes. The sibling activities get the same renames: `ViewPager.OnPageChangeListener` with `onPageSelected`, `getPageTitle`, and `FragmentManager` for the adapter constructor. Other calls that depend on this screen probably need the same review.

A test should pin down the behaviour. Launch the activity with a target name and uid and check that the adapter reports 2 pages. Check that `getItem(0)` and `getItem(1)` return the two fragments and that an out-of-range position returns null. After selecting items on both pages and confirming, the result should be RESULT_OK with a "data" list where page 0's items come before page 1's. It's also worth checking that the screen view is still sent once through the tracker from the application state.